The signal viewer converts sample values in roundabout ways. When it builds the line chart it widens each point to a double and casts it back to float. When the user taps two points to measure amplitude, it turns the sample into a string and parses it again, then does the same with the difference before displaying it. The values and text are right, but the code is noisy, wasteful in the per-sample loop, and hard to read. I want these conversions gone, with identical chart values and identical amplitude text, and the same kind of tidy-up in the related screens.

In the loop that fills `yValues`, each point is read with `floatValue()`, boxed into a `Double` via `Double.valueOf`, and then cast to float for `new Entry`. The elements of `m_sigData.Points` are probably `Float`, since `floatValue()` is called on them. In that case a `Float` can go straight into `Entry`, and auto-unboxing gives the same float. The tap handler reads `Points.get(...)`, calls `toString()`, and then `Float.parseFloat`s the result into `Amplitude1` or `Amplitude2`. The string step adds nothing, so I assign the element directly. The amplitude text is built as `"" + Double.parseDouble(String.valueOf(diff))`, and I replace it with `String.valueOf(diff)`.

The one thing to check is that the displayed text stays the same. A short float string like "7.5" or "0.0" parses to a double that prints the same digits. So 12.5 against 20.0 still shows 7.5, and equal amplitudes still show 0.0, as the comments state. For float values with many digits I expect the output to match too, but that is worth confirming with an assertion rather than assuming. The comparisons `>`, `<` and `==` between the two amplitudes stay as they are.

I prefer dropping the round-trips over introducing a formatting helper. The conversions carry no rounding intent, and a formatter would change the visible text. A null element in `Points` would fail in either form, because the current code already dereferences it. `text_dataSize` still uses `toString()` on the element, which is its intended display, so it stays.

The same pattern appears elsewhere, so those screens get the same treatment. The `chart_scroll` entry loop drops its `Double.valueOf` cast. `LineChartitem` loses a `getContext()` call whose result is discarded. `SelectPicPopupWindow` uses `Context.INPUT_METHOD_SERVICE` statically. `setupActivity` and `softwareSetActivity` drop `LayoutParams` that are built but never applied. `MainActivity` loses doubled semicolons and declares `file` where it is assigned. A test should confirm that chart entries equal the raw sample values, and that the amplitude text for a few sample pairs matches what the current code prints.